CardChargeScreen still overrides lifecycle and input methods under old names: initComponents, layout, release, and it reads packet.command. The screen base class now uses one shared vocabulary for these hooks, so these overrides probably no longer line up with it. The card charge screen should set up its fields on entry, track keys, handle packets and clean up like the other screens do.

Right now CardChargeScreen wires up its ListMenu and TextButton fields in initComponents. It forwards a four-int callback through layout, calling setScreenWidth with the second argument. It switches on packet.command in handlePacket and clears instance in release. Sibling screens are moving to onEnter, handleInput with setLastKey, handlePacket reading packet.type, and dispose. ListScreen had the same odd four-int pattern under setBounds/setTop, and it becomes handleInput/setLastKey. So our layout/setScreenWidth pair is really the input hook, and the second argument is the key. If we keep the old names, these methods probably no longer override anything in BaseScreen. Then the fields would stay null and instance would never be cleared.

I'll rename in place and keep each body as it is apart from the renamed calls and the packet field. onEnter keeps the same setup and calls super.onEnter(). handleInput passes y to setLastKey and then calls super.handleInput. dispose calls super.dispose() and then nulls instance. handlePacket keeps its name and only switches on packet.type, still matching 10273. The parameter names x, y, w, h are misleading, but I'll leave them, as ListScreen does. I still need to check that getChild on the base and setItems on ListMenu exist unchanged. A test should open the screen and confirm the card type list is filled. It should feed a 10273 packet and check it is handled, then close the screen and confirm instance is null.